The view-state helper that binding classes call to apply insets lives in app.binding.InsetBindingAdapters. It should live with the other UI helpers in app.ui.support2.UiHelpers instead. Every generated binding needs to call it there, behaving exactly as before, so the old location can be retired.

BattleMemberBinding imports InsetBindingAdapters and calls applyViewState twice when dirty bit 0x4 is set, which happens only on a full rebind. The root gets (true, false, false) and mboundView1 gets (false, true, false). Many sibling bindings make the same call, either through an import or a fully qualified name. Examples are RoomDetailBinding, PanelVisibilityBinding, FrameBinding and LiveRoomPreviewBinding. So moving the helper means touching every caller in one sweep. A forwarding shim in the old class is possible, but it would leave two homes for the same logic.

In this file I only swap the import and the class name on the two calls. The arguments, the 0x4 guard and the pairingState branch stay as they are. I assume UiHelpers.applyViewState keeps the same (View, boolean, boolean, boolean) signature, but I still need to confirm that. A test should check that a full rebind applies the same padding or inset state to mboundView0 and mboundView1 as before, and that a pairingState-only change does not reapply it.